The date items adapter decides which card layout to show using bare numbers such as 1, 2, 3 and 12. The same numbers are repeated when choosing the view type and when creating the view holder, and the loading indicator uses a different lookup from everything else. This is hard to read and easy to get wrong: adding or renumbering a feed type means editing two places and hoping they agree. The view types should refer to the shared named feed-type definitions, so the mapping is readable and consistent across the feed code.

Right now `getItemViewType` switches on `allItems.get(position).getType()` and returns the same integer for each known type: 1, 2, 3, 4, 6, 8, 9, 10, 11 and 12. Any other type gives -1. A null entry stands for the loading indicator, and for that case it returns `ItemType.LOAD.getTypeCode()`. Then `onCreateViewHolder` switches on the same bare integers to choose a layout and holder. For example, 1 inflates `layout_feed_current_affairs` with a `CurrentAffairsViewHolder`, and 5 inflates `progress_bar` with a `ProgressFeedViewHolder`.

The problem is that the meaning of each number exists only in my head and in the layout names. It also bothers me that the progress case is produced through `ItemType.LOAD` but consumed as the literal 5. Those two only agree if `LOAD`'s code happens to be 5, and nothing in this file enforces that. If they ever drift apart, the loading row falls through to the default branch of `onCreateViewHolder`.

`ItemFeed` probably already defines named constants for the feed types: `CURRENT_AFFAIR`, `STUDY_MATERIAL`, `IMPORTANT_ARTICLE`, `DAILY_MCQ`, `BANNER`, `HANDOUT`, `VIDEO`, `PRELIMS_TEST`, `MAINS_DAILY`, `MENTOR` and `PROGRESS_BAR`. I'll use those in both switches, so the producing side and the consuming side name the same symbol. I could route everything through `ItemType` instead, since it already has `getTypeCode()`. But an enum method call can't be a `case` label, and I'd have to add entries for every feed type. Using int constants keeps the switch structure as it is and only changes the labels. I'll keep the identity-style mapping in `getItemViewType` rather than collapse it into returning `getType()` directly. That keeps the whitelist behaviour: unknown types still return -1.

For this to compile, each `ItemFeed` constant must be a compile-time constant, meaning `static final int` with a constant-expression initializer. I need to check that. The values also need to be distinct, or the compiler will reject duplicate labels. I also need to confirm that each constant carries the same number the literal had. Otherwise items coming from the server would map to different layouts, because `getType()` presumably returns server-provided codes. I'll check `PROGRESS_BAR` in particular: if it isn't 5, the progress holder is still reached consistently. There is no case for 7, and I should keep it that way, since it has no layout here.

Once the loading path no longer uses `ItemType`, its import may become unused in this file, so I'll check for that. Other adapters may still rely on `ItemType.LOAD`, and I'm not touching them. Whatever `onBindViewHolder` or other code in this class does with raw type numbers still needs a look, so that the whole file stays consistent.

A test should check a few things. For each supported feed type, `getItemViewType` returns that type's constant and `onCreateViewHolder` yields the expected holder class. A null item produces a view type that `onCreateViewHolder` maps to `ProgressFeedViewHolder`. An unrecognised type still returns -1. A simple check that the constants keep their previous numeric values would also guard against a silent remapping of server data.